HomeTopIndexData.getInstance() can return different objects when several threads call it at once during startup. Each caller then holds separate state, such as its own retry count. Accessing it concurrently should always give one shared instance, so state is never split or lost.

Right now getInstance() checks ourInstance for null outside any lock. It then enters a synchronized block on HomeTopIndexData.class and builds a new HomeTopIndexData without checking again. Two threads that both see null will wait for the lock in turn, and each one constructs a fresh object. The second overwrites the first, so whoever got the first object keeps using an orphan with its own retryCount and other per-instance fields. The lock only spaces out the creations; it doesn't stop the duplicate.

I'm keeping the lazy double-checked shape the method already has. I add a second null check inside the synchronized block and mark ourInstance volatile, so no thread can see a reference before construction has finished. Synchronizing the whole method would also work but would take the lock on every call. A holder class would restructure more than this needs. The static homeTabObjectList is a separate field and I'm not changing it. A test should start many threads calling getInstance() at the same moment and assert that all of them get the identical reference.